The trade table renderer has three display faults. The last instrument column never gets its instrument-specific formatting or colouring. Two-digit columns are coloured by sign using a value that may not belong to the current cell. The font size is derived from a fixed divisor, so text does not scale with how many rows the table holds. All three should behave correctly.

In the cell renderer, the model column index is checked against columns.size() - 1 with a strict less-than. That excludes the final column, so the last instrument never reaches the Instrument-based formatting branch. The bound should be columns.size(), which still keeps elementAt in range. In the digits == 2 branch, the colour is chosen by testing valNum, but that branch compares valNum without assigning it. Depending on the earlier path, valNum may be stale or zero. I will parse valStr with NumberUtil.parseDouble(valStr, 0) right before the sign check, so an unparsable string falls back to 0 and counts as non-negative. It still needs a look whether valStr holds the formatted text, with separators, that the parser accepts.

The font sizing divides the viewport height by a constant 8. The intent is probably to fit all rows, so the divisor should be the row count plus one for the header. The existing guard already requires getRowCount() > 0 and clamps tmpSize to at least 1. Tests should cover the last column getting formatted, negative two-digit values taking the non-buy colour, and the font shrinking as rows are added.